Leaving the Settings screen while an SMS sender request is still pending goes wrong. If the user picks a new sender number and leaves before the server confirms, the confirmed number is not saved. The list request that the row triggers also runs its handler against a screen that no longer has a context. A change the server has accepted should be stored and announced no matter when the answer arrives. A late list answer for a screen that is gone should simply be dropped, without any error.

Two callbacks in SettingsFragment3 assume the fragment is still attached. The first is the one set through setSmsCallBackListInterface. It shows either a sender picker or the server's result code and message, and both need the fragment's context. The second is the one in requestUpdateSmsCid. On success it calls SharedPreferenceManager.setSmsChangedSendNumber(getContext(), ...) and shows a Toast with getContext(). Once the user has left, getContext() returns null. The server has then accepted the number, but the app probably fails to store it or fails on the null context, so the stored sender and the server disagree.

The two cases need different handling. The picker and the error message belong to the screen, so when the screen is gone they have no use. For the list callback I return early when !isAdded(). The sender update carries a real state change, and it has to persist. So in requestUpdateSmsCid I read getContext().getApplicationContext() when the request is sent. The fragment is attached then, because the user just tapped. The callback uses that application context for the preference and for both toasts. The toasts can still be shown from the application context, so the confirmation still reaches the user. currentChangedSmsNumber.setText stays as it is, since it only updates the label. ChangePasswordFragment gets the matching isAdded() guards.

The test should open Settings, open the picker and choose item 0, which is "Default", the user's own SMS number. It then taps the row again and destroys the activity while a paused executor holds both requests. After the executor and the main looper run, there should be no crash. The latest toast should be the success text, and the stored changed send number should equal getMySmsDN.